In the contact field adapter, the email and mobile rows each repeat the same steps when a row is bound: look up the text watcher an earlier bind left on the field, remove it, attach a fresh one for the current position, and remember it. The two copies already differ in small ways, such as which tag key each uses, and any new text-field row type would need a third copy. I want this handled one way for every text field, with unchanged behaviour: a recycled row should only ever report edits through the watcher for its current position.

Right now `onBindViewHolder` has two near-identical blocks. The email branch reads a tag keyed by `R.id.edt_email` from `imageFieldViewHolder.view`, removes it if it is a `TextWatcher`, adds a new `ContactEmailWatcher` built with `itemposition`, and stores that under the same key. The mobile branch does the same on `mobileFieldViewHolder.editText` with `R.id.edt_mobile` and a `MobileTextWatcher`. The point of all this is that recycled rows must not pile up watchers. Without it, typing in a reused row would fire a watcher from an earlier bind and write into the wrong index.

Nothing is broken yet. The problem is the duplication and the hard-coded keys. Each branch has to get the key right by hand, and a new row type would copy the block again with another chance to mismatch. I'll pull the logic into one private static helper that takes the `EditText` and the new watcher. It removes whatever watcher the field holds under its tag, attaches the new one, and records it. For the key I'll use the field's own `getId()`, so no caller has to pass or remember a key.

There is a catch with keying by `getId()`. `setTag(int, Object)` throws for framework ids and for ids with no package, but `View.NO_ID` passes its check. So this works whether or not both fields have real ids in their layouts. The old keys suggest the email field is `edt_email` and the mobile field is `edt_mobile`. If so, the tags land under the same keys as before, and behaviour is unchanged even for a field bound under the old code. I still need to check both row layouts to confirm each `EditText` has an id. The alternative is a fixed shared key resource. That works whatever the field ids are, but it needs a new id resource, and the per-field id already gives each field its own slot. I'll keep `getId()` and make sure the ids exist.

The helper's parameter is `EditText`, so I need to import `android.widget.EditText`. That also means `imageFieldViewHolder.view` must be declared as an `EditText`, or something assignable to it, in its holder class. I should check that. The other listeners, `ItemClickListener` and `DeleteClickListener`, and the spinner setup stay as they are.

For tests, the key thing is recycling. Bind a holder at one position, rebind the same holder at another, then type in the field. Exactly one watcher should fire, and it should update the second position's data. I'd run this for both the email and the mobile row types.